Tests that trigger an upload do not wait for it the same way. One test polls the progress dialog until it closes, while the orders test just sleeps a fixed 300 ms and hopes the upload thread has finished. That is flaky on slow machines, and the upload tests should share one reliable wait.

In CertificationJobTest, after the picker result is delivered, the helper takes latestDialog() as the progress dialog. It loops up to 250 times while the dialog is showing, idling the main looper and sleeping 20 ms each pass, then calls settle(). OrdersJobTest sleeps once for 300 ms and then settles. Both are waiting for the same thing, an upload sent from its own thread, so the fixed sleep is the weak one. It gives no real guarantee. I'll move the polling loop into AppTest as a static awaitDialogClosed() and call it from both tests, rather than tuning the sleep.

Once it is shared, the cap should be looser. I'll raise it to 500 iterations so slower uploads still finish before the loop gives up. The loop still ends early once the dialog is no longer showing, so fast runs pay nothing extra. The helper assumes the latest dialog is the upload's progress dialog. That is probably true for the orders flow too, but I still need to confirm it shows one there. After the move, CertificationJobTest no longer needs its Dialog and Looper imports, and AppTest probably needs both.